When a previously submitted Taobao binding is opened for editing, its Huabei, reputation-level and real-name screenshots are loaded from a hard-coded image host. That host is not the server the app talks to, so the pictures fail or come from the wrong place. They should load from the app's configured server address, like the other binding and appeal screens.

When existing data is present, AddTaobaoActivity takes the relative image paths from the record (getHuaBeiImageUrl, getReputationLevelImageUrl, getRealNameImageUrl). It appends each one to a literal host string before handing it to Glide. That literal is separate from the base address the rest of the networking uses, so it drifts whenever the server moves. The JD, Alibaba, Mogujie, ID-card and appeal-list screens have the same problem and get the same treatment. I'll prefix the paths with NetCommInfo.UrlInfo.BaseUrl rather than introduce another per-screen constant, so there is a single source of truth.

The old literal ended in a slash. I need to check that BaseUrl also ends with one, or the joined URL will be malformed; the stored paths probably carry no leading slash. If NetCommInfo isn't already imported here, I add the import. The comment about a host prefix should now say the server address. A test should confirm that an edited record produces image URLs equal to BaseUrl followed by each stored path.